NameConstraintSubtree.getInstance misreads its input. A NULL entry should give the empty subtree, and today it may not. Meanwhile any ASN.1 SET is wrongly treated as that empty form instead of being parsed as a GeneralName or rejected. Parsing should follow what the type actually encodes.

Right now getInstance returns the same object for a NameConstraintSubtree input. It builds the empty subtree when the input is an ASN1Set or carries encoded tag value 5. Anything else that isn't null goes to GeneralName.getInstance. Tag 5 is the universal tag for NULL, and the file already imports DERNull, so the empty form is meant to be a NULL. The ASN1Set check contradicts that. It quietly turns any SET into an empty subtree and loses its contents. It also does nothing for an ASN1Null object passed in directly.

I'll swap the check to ASN1Null and the import from ASN1Set to ASN1Null. That keeps the instanceof test aligned with the tag-5 encoded check. A set will then fall through to GeneralName.getInstance, which probably rejects it. That is better than silently accepting it. I don't expect other files to need changes, but callers that relied on a SET meaning "empty" need a look. Tests should cover four cases: a DERNull gives the empty subtree, an encoded NULL does the same, a GeneralName round-trips, and a DERSet no longer yields the empty subtree.